The remote control screens still read custom key assignments through the old `KeyRecord` entity. The rest of the data layer is moving custom per-position key mappings to the `entity2` store's `CustomRemoteKey`. The control-state callback for the set-top box screen needs to follow. After the move it must still show the right power icon when position 5 is mapped to the TV's power key (BINDPOWER), whether or not a TV panel with IR data is bound.

Right now `ControlStateListener` looks up the record at `RemoteKeyUtils.positionPrefix + "5"` in the fragment's `keyMapping` as a `KeyRecord`. It compares `getKeyName()` with "BINDPOWER". If there is no subPannel or it has no IR data, a match switches `powerKey` to `remote_common_power_3`. Otherwise a match switches it to `remote_common_power_2`, and the menu is rebuilt with the unbind entry. The fragment's `keyMapping` field is being retyped to `ReverseKeyMap<String, String, CustomRemoteKey>`, so this listener will stop compiling until it uses the new type. I'm keeping the logic as it is and only swapping the import and the local variable type. The key name now comes from `getRemoteKey()`, which I take to be the field on `CustomRemoteKey` that holds the assigned key name, the same role `getKeyName()` had. Adding an adapter or conversion back to `KeyRecord` would only keep the old entity alive for no gain.

The null check on the lookup result stays, because position 5 may have no mapping. `TextUtils.equals` already handles a null key name, and in that case the icon is left alone. The same rename has to go through every consumer of these maps: the STB, DVD, fan, light and camera fragments and the box power callback. The code that fills the maps probably needs a look too, so it produces `CustomRemoteKey` instances. A test should check that a position-5 record with remote key "BINDPOWER" gives icon 3 when there is no IR data and icon 2 when there is. It should also check that a missing record or a different key leaves the icon unchanged.